The hive room controller does not build against the current media edge protobuf models and telemetry logger. The generated messages have renamed fields. Peer ids in broadcasts are now participant ids, producer pause state uses a new name, participants expose their producers under a different name, the participant list type has changed, and pinned peers now live on the room state of the join response. The logging helpers have also been renamed. The controller needs to follow these names so it compiles, and so join, producer create/toggle/close, peer leave and pinning keep behaving exactly as they do now.

The controller decodes several media edge messages and reads fields from them. PeerProducerCreateBroadcastResponse, PeerProducerToggle, PeerProducerCloseBroadcastResponse, GlobalPeerPinningBroadcastResponse and PeerLeaveBroadcastResponse each carry a peer id. Producer states carry `paused`. Join response participants expose `producers`, and the first pinned peer is read from `joinResponse.activeSettings`. Errors go through `TelemetryLogger.exception` or `logger.exception`, and the rejoin path calls `TelemetryLogger.infoWithTags` with a tag map. Against the updated schema and logger none of these names resolve, so the file no longer compiles.

The fix is a mechanical rename that leaves logic alone. Broadcast responses now expose `participantId`. The exception is PeerLeaveBroadcastResponse, whose field comes out as `participant_id`. That name is unusual, so I probably need to check the generated class to see how it is actually emitted. Producer state uses `pause`. Participants use `producerStates`, and the pinned peer ids move to `joinResponse.roomState`. For the participant type I have two choices. I can rename every use site, or I can import `media.edge.RoomParticipants` under the old name `ParticipantInfo`. The alias keeps the change small and leaves the existing references alone. The cost is a little indirection, which I accept for a pure schema catch-up.

For logging, `exception(message, throwable)` becomes `errorWithCause(message, throwable)`. `infoWithTags(message, map)` becomes `info(message, map)`, which assumes `info` has an overload that takes a tag map. I should confirm that overload exists. Otherwise the map would fail to compile, or might silently go to a different overload. The other `logger.info` calls take only a string and stay the same.

I must keep the behaviour identical, including the quirks. The pinned id is still taken with `get(0)`, so an empty list still throws into the join failure branch. The null-producer check in the close handler still runs after the filter that force-unwraps the producer. When the server reports self's producer as paused, media is still reshared if it is locally enabled. Consumers are still paused or resumed only when their state differs from `pause`. The cached `peerRef?.paused` field is our own PeerRef, not a proto field, so it keeps its name and now gets `producer.pause`. The same goes for `consumer.paused`.

There are other things to check. I need to find any other place that reads these proto fields or calls the old logger methods, though those are separate from this file. `ProducerKind.AUDIO` from `media.Direction`, `producerId`, `screenShare` and `kind` are unchanged in the new models as far as this code needs. I should still verify that the type aliased as ParticipantInfo is really used where the old one was and has a compatible shape.

Tests should check the behaviour rather than the names. Feed an encoded join response with participants and paused producers, and expect handleNewProducer to receive matching PeerRefs. Check that a pinned id in the room state is forwarded to onPeerPinned. A producer create or close broadcast carrying the self participant id should be ignored. A toggle with `pause` true on a remote audio producer should trigger onPeerAudioMuted and pause mismatched consumers. A peer-leave payload should resolve the participant id correctly. A pin payload should pin, and a missing pin payload should clear the pin.